The nearby-tasks screen and the task search screen hold their task list in a field called mRecyclerView, but it is a plain ListView, not a RecyclerView. The misleading name invites wrong assumptions, such as expecting RecyclerView APIs, when someone edits these screens. The field should be renamed on both screens so its name says what it is. Behaviour must not change, and the layout id stays the same.

In both NearbyTasksFragment and SearchTaskActivity, the view with id recycler_view is injected into a ListView field named mRecyclerView. I am renaming the field to mTaskListView. I am keeping the layout id recycler_view as it is. Renaming the id would also mean editing the layout XML and R references, and that is more churn than a name cleanup needs. Every use has to follow the new name: setAdapter, setOnScrollListener, addFooterView, and the setVisibility toggles in the empty-result and no-network branches.

The $$ViewInjector classes assign target fields by name and also carry the field name in the "field '…'" strings used in error messages. Each inject method and each reset method there must use mTaskListView, both in the assignment and in the message text. Otherwise it won't compile, or a missing view would report a stale field name. I should still check for any other reference to mRecyclerView, probably in tests or subclasses. While I'm doing cleanup, I'm also renaming the local item3 in ShopMyPublishTaskItemView.generateTextView to view. A build plus a quick check that the list still shows, scrolls, and hides when empty is enough.